The installer-side device classes no longer build. The InstallerDevice family of interfaces now declares the label, layout and background-colour accessors as methods, not properties. Every installer device, including the water-detection sensor, needs to match that contract again, and each must keep returning exactly the same values as today.

Today INWaterDetectionSensor overrides installerLabel, layoutId and backgroundColor as Kotlin vals with custom getters. Those getters return getLabel(), the inwaterdetectionsensor layout and the humidity-sensor colour. Kotlin will not let a property override a declared function, so these overrides no longer match the interface, probably with an "overrides nothing" error. I could revert the interface to properties instead. But the sibling devices (blinds, awnings, roller shutters, Wifi) all have to line up with the same contract, so I'm converting every implementer to plain override funs with expression bodies.

The returned values must not change. That covers the label still coming from getLabel() and the same layout and colour resources. Any code that reads backgroundColor as a property has to switch to calling getBackgroundColor(). I still need to check getBackgroundAtState here and the getLabelForAction sites in the shutter classes. A simple test would build each installer device from JSON and confirm that its label, layout id and background colour are unchanged.